The effect factory only hands out the catalog's ten effect lists, so no single list brings the usual effects together. Add a first list of 54 effects drawn from the catalog and move the existing lists up one number. Build that list once and hand back the same list on repeated requests rather than making a new one each time.

Right now the factory seems to take getItemsForType straight from EffectCatalog. Types 1 to 10 return lists of 12, 18, 18, 16, 14, 18, 17, 14, 9 and 10 items. I'm overriding it in the factory. Type 1 returns a list of 54 effects that the factory puts together from fields EffectCatalog already holds, in a fixed order. Every other type passes type minus one to the catalog, so the old lists become types 2 to 11. Per the comment I'm writing, any other int falls through to the catalog's last list. Since the numbers shift, I still need to check every caller that picks an effect list by number.

I'm caching the type-1 list in a field and filling it only while it is empty. That way repeated requests don't build it again and return the same object. The catch is that callers share a mutable list. Anything a caller adds or removes shows up for later callers, and a list that has been emptied gets rebuilt. I'll write that in a comment.

The test should check the size of all eleven types. It should check that two type-1 calls return the same instance and that the list still holds 54 items afterwards. The mergeEffect round-trip loop should now cover types 1 through 11.